The test that runs a not-undoable operation after an undo checks more than the behaviour users rely on. Besides confirming that the new value is applied and that neither undo nor redo is available afterwards, it casts the undo context to the MDF-specific collector, registers a flush listener and requires exactly one flush notification. That ties the test to one collector implementation and to how many times it fires internally. The test should check only the observable history outcome, so that it stays valid if the flushing mechanics change.

Right now the test creates a block named "Engine", renames it to "Gearbox" through the history and undoes that. It then runs an AbstractNotUndoableModelOperation that sets the name to "Axle". Around that execute call it casts `context` to MDFUndoActionsCollector, adds a flush undo listener that increments a counter, unregisters the listener in a finally block, and at the end asserts the counter equals 1. The meaningful assertions are that the value is "Axle" and that `canUndo` and `canRedo` are both false for the context. Those already capture what a not-undoable operation must do to the history.

The flush counter is the problem. It assumes the context is always an MDFUndoActionsCollector, which makes the cast fail under any other context type. It also fixes how often the collector flushes, which is an internal detail. If the flush is ever coalesced, or if it fires once for the undo stack and once for the redo stack, the test breaks while the user-visible result is unchanged. I could loosen the check to "at least one flush", but that still needs the cast and still tests internals. I'd rather drop the listener, the try/finally and the count assertion altogether.

With that done, the MDFUndoActionsCollector and IListenerRegistration imports are no longer used and should go. The execute call moves up one indentation level with no change to its body. The test then checks three things: the operation returns OK, the model holds "Axle", and neither undo nor redo is possible. Together these still show that a not-undoable operation clears the redo entry left by the earlier undo and adds no undo entry of its own.